Toast calls in the result handlers pass bare integers (0 and 1) as the duration. A reader has to know that these mean short and long. The duration should be stated by name wherever a toast is shown, with no change to what users see, so the intent is clear and the code is easier to keep up.

In DeleteResultHandler, the Success branch toasts the server message with duration 0. The Error branch toasts R.string.error with duration 1 and then prints the stack trace. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping each literal for its matching constant keeps behaviour identical: success messages stay short and the generic error stays long. I have to map each literal carefully rather than standardising everything to one length. The status check that decides whether to reload is untouched, and so is the logging.

The same pattern runs through the other handlers and listeners: address save, sign-up, email login, tracking clicks, the favourite menu item, OTP verification and the maps action. I'll change them together. setResult(-1) in the maps listener gets the same treatment with Activity.RESULT_OK. Other call sites probably still need a look. No new test is needed beyond checking that each toast keeps the duration it had.